The font-loading code for collapsing text is hard to follow because its names say nothing. The callback base class is called PathBase and also carries an unrelated colour-list helper. The collapsing-text helper, and the object that hands it a typeface, use single-letter fields and methods such as a, b, x, y, A, B and i. PendingTypefaceCallback has to cast its target to a different type before it can use it. I want these types and members named for what they do, with the stray helpers dropped and behaviour unchanged, so the typeface path can be read and tested without guessing.

PendingTypefaceCallback keeps its target typed as TypefaceApplier. In applyTypeface it casts that target to b_2 and switches on applier.a. Case 0 reads the helper from applier.b, sets cancelled on the callback held in hi.B, stores the typeface into hi.x if it differs, and only then calls hi.i(false). Every other index does the same with hi.A and hi.y. The logic is sound, but nothing in the names says that x is the collapsed typeface, that B is the collapsed font's callback, or that i lays the text out again. The cast also means a differently typed applier would fail at runtime rather than at compile time.

I'll give the helper and the applier descriptive names and fields: which, helper, collapsedTypeface, expandedTypeface, collapsedFontCallback, expandedFontCallback, and recalculate. I'll type target as the concrete applier so the cast goes away. I could instead keep the TypefaceApplier abstraction and add a typed accessor to it. But the only behaviour here switches on the index and reaches into the helper, so an extra interface layer adds nothing. Whether TypefaceApplier is still used anywhere else needs a look before I touch it. PathBase becomes FontRetrievalCallback. Its static getColorStateList has nothing to do with font callbacks, so it goes, along with its Context, TypedArray and MaterialResources imports. FontResources.threadValues also looks unused and goes. Both removals need a search for callers first.

Behaviour must not move. The cancelled check stays first, so a late result still cannot overwrite a typeface stored after it. recalculate(false) still runs only when the stored typeface actually changes. Index 0 still means collapsed, and any other index still means expanded. When the failure path applies the fallback, it cancels whatever callback the helper holds, and that can be this very callback. That self-cancellation is what makes a later success get dropped, and it has to keep working.

Everything that extends or accepts PathBase has to follow the rename. That covers TextAppearanceFontCallback, PaintTypefaceCallback, the signature of FontResources.loadFont, and the Caller recorder in TextAppearanceTest. The test should pin down two cases. First, with the collapsed callback registered on the helper, a failure stores the SERIF fallback into both the helper and the underlying CollapsingTextHelper, marks the callback cancelled, and a later MONOSPACE result leaves SERIF in place. Second, on the expanded side, a fresh callback delivering a typeface already stored cancels the pending expanded callback but does not lay the text out again, so the expanded typeface on the text helper stays untouched.